PendingOfferByKmActivity and several listener and dialog classes pass raw integers to Android APIs. 16 goes to Toast.setGravity, 268468224 goes to Intent.addFlags, and 0 or 1 is used as the toast duration. Comments explain what the numbers mean, but a reader still has to trust the comment or work out the bits. These calls should be written with the named Android framework constants, so that the intent is plain from the code and a wrong value is easy to spot. Toast placement, durations and navigation behavior must stay exactly as they are now.

Today every error toast in this activity is built with Toast.makeText and then given setGravity(16, 0, 0). Every "reset and restart" path calls addFlags(268468224) on an Intent to DispatchActivity before putting the EXTRA_LANGUAGE_CHANGED extra and starting it. One toast carries a comment saying 16 is Gravity.CENTER_VERTICAL. The first reset path carries a comment saying 268468224 combines FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. All the other call sites repeat the bare numbers with nothing next to them. The code works, but the magic numbers are the real problem: a comment can drift from the value beside it, and a typo in a nine-digit literal would compile without complaint.

The fix is to say what the comments already say, in code. I import android.view.Gravity and replace each 16 with Gravity.CENTER_VERTICAL. Each 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, using Kotlin's infix or. The comment's own breakdown in SelectionClickListener gives 0x10000000 plus 0x8000, which is exactly 268468224. That means the combined constants keep the same bits and behavior does not change. The duration arguments in this file already use Toast.LENGTH_SHORT and LENGTH_LONG, so only gravity and flags need touching here.

I could have added a local constant or a small helper, something like a "showCenteredToast" or "restartDispatch" function, since the pattern repeats across the event handlers. That would shrink the file. It would also put a new name in front of readers where the Android constants are already the universal vocabulary. The goal is readability with zero behavioral risk, so a straight substitution is the most reviewable option. Collapsing the duplicated handlers is a separate refactor.

The comments need care. The one explaining that 16 means CENTER_VERTICAL becomes redundant and should go. The one on the first reset path still carries useful intent: the flags clear the back stack after preferences are reset. I keep that part and drop the numeric decoding. Nothing else in the handlers moves. The order of show, resetPreferences, and startActivity stays put, as do the Realm deletion in the 404/error 2 branch and the early returns in the cancel handler.

The same literals appear elsewhere. StorePhoneClickListener, StoreWebsiteClickListener, SelectionClickListener and PlaceSelectionHandler use addFlags(268468224), setGravity(16, ...) and raw 0 or 1 durations, and they get the same treatment with Java's | operator. Duration 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, and the Gravity import is added there too. In StoreWebsiteClickListener the string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so that is worth swapping in the same pass. Other files probably hold more of these and still need a search, for 268468224 and for setGravity(16 in particular.

Testing mostly means checking equivalence rather than new behavior. A small unit test can pin down that Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK equals 268468224, that Gravity.CENTER_VERTICAL equals 16, and that LENGTH_SHORT and LENGTH_LONG equal 0 and 1. A Robolectric check on one reset path could assert that the started intent targets DispatchActivity, has both flags set, and has EXTRA_LANGUAGE_CHANGED set to false. After that, a compile and a quick manual run through the 401/404 branches confirm the toasts still appear centered and the back stack still clears.